When a cached audio download fails with an error message, the service builds the error broadcast by hand at that spot instead of going through the shared error-reporting path. Listeners should get the same error broadcast, with file and message, however the failure arises.

Right now, when a download reports an error and `EXTRA_ERROR_MESSAGE` is non-empty, this branch marks the cache item `ERROR`. It then builds its own `Intent`: action `BROADCAST_ERROR`, `CATEGORY_DEFAULT`, the message under `EXTRA_ERROR_MESSAGE`, the key under `EXTRA_FILE`. It sends that through `broadcastManager`. The class probably already has a `broadcastErrorMessage(key, errMsg)` helper for exactly this. Keeping a second copy inline means the two can drift, and a receiver might then see a slightly different intent depending on where the error came from.

I'll replace the inline construction with a call to `broadcastErrorMessage(key, errMsg)` rather than extending the inline copy. Before relying on it, I need to check that the helper sets the same action, category and both extras. It also has to send through the local `broadcastManager`, not a global broadcast, or existing receivers would stop hearing it.

The rest of the branch stays as it is. A null or empty message still falls through to `broadcastError()`, and the status is still set to `ERROR` before any broadcast.

A test should register for `BROADCAST_ERROR` and trigger a failure with a message. It should confirm that both the file key and the message arrive. It should also confirm that the no-message path still reaches the existing `broadcastError()` branch.